When a man is rung for a speed voice call and taps 挂断 to refuse it, the girl is correctly told of his refusal. But the ringing timer on his call screen keeps running after the refusal, so once the ringing time runs out a further call message, probably a timeout, is sent to her for a call that has already been declined. The refusal should be the only message she receives. Nothing should follow it, neither an ended call nor a timeout, so that her side does not see a second, contradictory outcome for the same call.

In NewSpeedVoiceActivity the teardown path on hang-up cancels rxTimer, sets it to null, and then leaves the TRTC room. It never stops the over-time countdown, the real-time timer that counts the ringing seconds down through overTime. So after 挂断 sends Call_Refuse, that countdown can still reach zero and fire its timeout handling, which probably sends another signal to the girl. The fix is to call stopOverTime() in that same teardown, next to the rxTimer cancel. Any path that goes through the cleanup then stops the ringing countdown as well. Guarding the timeout handler with a "call already finished" flag would also work, but it would leave a live timer behind a dead screen. Stopping the timer where the other timer is stopped keeps the cleanup in one place. I still need to check that stopOverTime tolerates a timer that was never started or is already stopped, since the cleanup may run more than once.

The existing test only checks that Call_Refuse arrives and that no Call_End follows the refusal. That would miss a timeout signal entirely. It should instead assert that Call_Refuse is present and that exactly one custom message arrived.

To cover the timeout, the test has to let the countdown actually run out. The timer is real-time, so I set call.overTime to 0, sleep a little over a second so the next tick fires, and settle before polling. Without the teardown fix, that tick would emit an extra message and the size check would fail.

The steps that ring the man and check that his call screen opened are useful on their own. I'll pull them into a static helper, speedVoiceRings, which returns the call screen's intent. Other tests that start from an incoming speed voice call can then reuse it.